The activities still wrap every findViewById call in an explicit cast to TextView, EditText or ImageView. With the current support library, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code, and lint flags each one as a redundant cast, which hides warnings that matter. The yahtzee screen's score fields and its EditText setup helpers should be cleaned up, along with the other activities that do the same thing. Behaviour must stay exactly as it is: the same views are looked up, at the same points in the code.

In yahtzee, onCreate ends by looking up the sixteen score TextViews, g1t1 through g4b1, each cast explicitly. The helpers setET1 and setET2 do the same with an EditText cast before adding the view to the per-game lists such as et1Game1 and et2Game1. Since findViewById became generic, returning a subtype of View inferred from the assignment target, every one of these casts is noise. They carry no type information the compiler doesn't already have.

I will drop the casts and leave everything else alone. Another option would be to move to view binding, or to restructure the repetitive g1t1…g4b1 assignments into arrays or loops, since their regular naming invites that. But that changes structure and ordering, and this cleanup should stay mechanical. The comment above the lookups says they happen after the watchers are attached, and that this works because the watchers only read them later. That ordering is load-bearing, so I keep the lookups exactly where they are. The same holds in IslandOne: c7 must be found and measured before the imageSetup calls, so only the cast goes.

The main edge case is type safety. With inference, a mismatched view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. So nothing is weakened, but nothing is gained either. This only compiles if the project's compileSdk and appcompat are new enough to have the generic signature, so I need to confirm that in the build configuration. I also need to check the other places that pass through helpers like imageSetup and diceOff, in case they cast internally, and to apply the same removal across the remaining activities.

A unit test has little to pin down here. What matters is that the build compiles and lint's redundant-cast warnings disappear. A quick instrumented or manual check should confirm that the yahtzee score fields still update when the EditTexts change, and that the IslandOne turn totals (t1…t7) still display.